The face-detection metadata parser stores each frame's one-byte field as a "status" and the frame rectangle as a "region". That byte is really the frame's order, so the names mislead. They should read as order and rect, matching how FaceMetadata frames are described.

Today parseFaceDetection reads the shared header and then 24-byte entries: a u16 type, skipped bytes, a u8, more skipped bytes and four u32 values. For each entry it builds a FrameRect and a ComparableKey. It puts the u8 into comparableKey.status and the rectangle into comparableKey.region, and the doc comment calls the byte a status kept as a raw number. That byte is really the frame's order, and callers reading frames through FaceMetadata think of each entry as type, order and rect. So I want the key's fields and this parser's comment to say that.

I'll assign the byte to comparableKey.order and the rectangle to comparableKey.rect. I'll also reword the comment so it names the byte as the order. Parsing itself stays as it is. I'm only renaming and redescribing, not reinterpreting bytes. The local variable keeps the name statusValue for now. ComparableKey has to expose order and rect. Any other code that reads or writes status or region on it probably needs updating too, and that still needs a look across the project. A test should feed a buffer with known values and check three things: order equals the raw u8, type matches, and rect carries the parsed values.